The frame-drawing routine in GameRenderer2 declares several local variables that are assigned and then never read. They add noise, draw unused-variable warnings, and make the paint path harder to follow. Clean them up without changing what gets drawn.

In the HUD paint section, after Specials.draw, the code copies rightPos, leftPos and hud into shakeBaseY, shakeBaseX and shakeCanvas. Further down it aliases graphics as screenA next to screen. From the surrounding code, nothing reads these four locals. The reverse-distance block works on reverseVelocity and reverseDistance, FloatingText.paint takes hud directly, and the clip lookups use graphics and screen. The names hint at an unfinished screen-shake feature. I could build that feature instead, but the task is only cleanup, so I delete the declarations.

Each one is a plain assignment from an existing value with no side effects, so removing them cannot change behaviour. Before deleting, I search the whole method to make sure none of them is read later, including inside the reverseDistance branch that is not fully visible here. screen stays because getClipY is called on it. No other code needs to change. A test only needs to confirm that the method still compiles and that rendered frames match what they were before.